The codebase marks non-null parameters, fields and return values with a project-local NeverNull annotation. Android tooling, lint and Kotlin callers do not read it, so nullability checks give nothing at these boundaries. We want the platform's standard non-null annotation used throughout instead. ChatArtifactPresentation2 is one class to convert: its images and files fields, constructor, componentN accessors, copy, toString and getters. Runtime behaviour must not change. This is an annotation swap only, applied consistently across the affected classes.

ChatArtifactPresentation2 is a small immutable holder with two lists, images and files. Every public surface carries @NeverNull: both fields, the constructor and copy parameters, component1 and component2, toString, getImages, getArtifacts and getFiles. The real null enforcement is the images.getClass() and files.getClass() calls in the constructor and in copy, which throw on null. The annotation itself only documents intent. Because it is a project-local type, the platform's nullability tooling probably ignores it.

I'm replacing each @NeverNull here with android.annotation.NonNull and adding that import. In the HttpDnsHelper file I'm swapping the existing unnamed.NeverNull import for the Android one. Elsewhere, EventDelayController, LogUploadKt, ConverterSpannedToDTProto, MainDispatcherUtilsKt and RemotePermissionReadingStateKt get the same treatment. @MaybeNull stays as it is: uploadLogsInBackground keeps it on fileName, and resolveHostAddresses keeps it on its return. Mapping that to a platform nullable annotation is a separate decision. I could keep NeverNull and teach tooling about it, but moving to the standard annotation is simpler and matches the other files.

Things to verify: android.annotation.NonNull must resolve on the compile classpath. It may be hidden in some SDK configurations, so the build needs a look, and androidx.annotation.NonNull is the fallback. Also, NeverNull may still have users in files not yet converted, so I shouldn't delete it until a search shows none remain. The getClass() null checks and the copy and equality logic stay as they are. A test only needs to confirm that the constructor and copy still throw on null lists, and that getArtifacts still returns the same list as getImages.